The reports tests reach the upload screen and the hub by calling the navigation controller directly. Before the refresh, they even navigate to the hub screen by hand. So they would still pass if no control in the app actually led to these screens. We want them to get there the way a user does: through the bottom bar's last item, which opens the "more" hub, and then the hub's "Выгрузка" or "Обновить данные" button. The button-collecting code that the tests repeat should also stop being copied from file to file. That way, a broken route to these screens shows up as a failing test.

Right now openUploads launches MainActivity and calls navigate(R.id.nav_nested_graph) on the host's navController. The repeat-send test calls navigate(R.id.fragment_main), then lays out the pager RecyclerView at 1080 by 4000, walks the view tree for Buttons with a local recursive helper, and clicks "Обновить данные". HubTest has its own copy of that button walk. ReportsBrowserTest also navigates by id: to the browser, to the upload graph, and back with popBackStack. Any test that jumps straight to a destination proves nothing about whether the UI can reach it.

I'm moving the button walk into TestSupport as hubButtons(main). I'm also adding tapHub(main, title). When the bottom navigation's selectedItemId isn't already R.id.fragment_main, tapHub selects it and idles, then clicks the hub button with that title and idles again. This handles both cases: the hub may already be the start screen, as HubTest's comment says it is when no stored screen matches a bottom item, or some other main screen may be showing. In this file, openUploads calls tapHub with R.string.button_upload. The repeat-send test calls it with R.string.button_refresh in place of its manual navigate and inline walk. That leaves the Button import here unused. I look titles up through the string resources rather than hard-coding the Russian text, so a renamed label doesn't leave the tests matching stale text.

The other test files need the same treatment. HubTest should use TestSupport.hubButtons. ReportsBrowserTest should open the browser via the bottom bar and go back with the toolbar's up arrow, step by step, until it reaches the browser, then go on to the hub. Its filter navigation stays direct, because no control opens it. After the change, the tests still have to wait for ReportsTabsFragment to become the primary navigation fragment and for its visits tab to appear. The flow through the two refresh dialogs stays unchanged. If a hub title is missing, first() throws, and that is the loud failure we want.